The large-file group header and other size displays still call the old storage-size formatting helper and read the group name as a field. The shared utilities and models now use different names, so these call sites need to match them. Sizes and names should display exactly as before.

Right now the large-file group view holder has a bind method that sets the type name from data.name and builds its size label with StorageUtil.formatStorageSize(data.totalSize). It then appends the unit with no space and sets the selected state from data.isExpand. StorageUtil is used as convertStorageSize elsewhere, for example in the trash group holder. That holder also reads the name via getName() and the type via getType(). I'll switch this holder to convertStorageSize and getName(), and rename its bind entry point to bindData. totalSize and isExpand stay as direct field reads, the same as in the trash holder.

The same helper rename has to be applied in every caller. That covers the large-file child holder, LargeFileCleanActivity, ImageListActivity, ImageCleanScanActivity and DepthCleanVideoOrVoiceActivity. Whatever adapter calls bind on this holder probably needs updating to bindData, so I still need to check that. A test should confirm that the group label text, size value and unit are unchanged for a few sizes, including zero.